Several view models cast the first item of a content list to ExtendedItem before they use it. This happens when they read tracking and advertising content, the loaded content item and the share item. The lists already hold ExtendedItem, as the List<ExtendedItem> declared for the share content shows, so the casts are redundant noise. They also hide what the real types are. The code should read the items as the typed values they are, and the tracking, advertising, URL-loading and share behaviour should stay exactly as it is.

In this view model the tracking and advertising callbacks each check isContentAvailable and then read get(0) from the model's content with an explicit (ExtendedItem) cast. afterLoadingContentItems reads getContentItems().get(0) with the same cast, and the share path casts oList.get(0) even though oList is declared as List<ExtendedItem>. That local declaration suggests that mShareModel.getContent() already returns a typed list. The other models' getContent() and getContentItems() probably do too, but I still need to check their return types. If any of them turns out to be raw or differently typed, dropping the cast there would stop compiling, so that file would need its generics fixed rather than keeping the cast.

Where the element type is already ExtendedItem, the cast does nothing at runtime. Removing it changes no behaviour. The isContentAvailable guard, the size check on the share list, the Extensions lookups for "Tracking" and "Advertising", and the Message handling all stay as they are. I prefer removing the cast over suppressing warnings or adding an intermediate variable, because the types already line up and the cast just adds noise.

The same pattern shows up in the sibling view models, such as MyCountryViewModel, OlympicsHomeViewModel, VideoByChannelViewModel, ContentAdvViewModel and VideoAndScheduleByDayViewModel. It also appears in some anonymous-class callback arguments that are already typed ExtendedItem. I'll clean those up consistently so nobody copies the cast forward. Compilation is the main check. Beyond that, existing tests (or a quick one) should confirm that a first item with a "Tracking" or "Advertising" extension still produces the same message. They should also confirm that an item without the extension sends nothing, and that the first content item's Url still goes to the web view.